The application class still builds a RongUserMode object in its user-setup path, but nothing uses that object, and the class is being retired. The Application class should stop depending on it so the code compiles cleanly without that type and is easier to read.

In GlobalVariable, the background block calls getData(), fetches the user map through UserRequest.GetUserId, and then creates a RongUserMode instance called mode. Nothing in the lines that follow reads mode. The UserInfo is built directly from the map's "UserId", "UserName" and "HeadImages" values. So the allocation is dead, and the import exists only to support it. I am dropping both the instantiation and the import rather than putting mode to some use. The UserInfo path already carries everything RongCloud needs, and keeping an unused object would only hold on to a dependency we want gone.

Other files probably still refer to RongUserMode. I still need to check them before the class itself can be deleted. Behaviour here stays the same: the same map lookups feed the same UserInfo constructor. A check only needs to confirm that userInfo still gets the expected id, name and head-image URI after login.